Leaving a principal message detail screen, via either the toolbar back arrow or the system back key, currently opens the principal desk logs list. Users expect to land back on the notification logs list, with tab 1 selected, consistent with the other principal detail screens.

In PrincipalMessageDetailsPRN, both exit paths build an Intent to PrincipalDeskLogs, set Util.tabselected to 1, start it, and finish. The arrow's handler also pauses the WebView and removes its views first. So both exits open a fresh PrincipalDeskLogs list. NotificationDetailsPRN has the same mismatch: its comment says the arrow returns to NotificationLogs while the back key goes to PrincipalDeskLogs. I'm fixing that screen alongside this one. PrincipalLogBody and NavigationActivty also move to newer screens.

I only swap the target class to NotificationLogs in both places. I keep the tabselected assignment and the start-fresh-then-finish pattern, because the list screen probably reads that static to choose its tab. I'm not considering just calling finish() and returning to an existing list. Nothing guarantees one is on the back stack, and the current flow always rebuilds it. A test should press both the arrow and the back key and check that NotificationLogs opens with tab 1 and that the detail activity has finished.